The tutorial hand animation keeps its progress along the swipe path in a public static field whose name suggests a combo score scale. Inside the drawing routine, each tutorial step also uses its own numbered copies of the same locals for progress and hand position. Someone reading this code is led to think it touches combo scoring, and the per-step names make the steps look more different than they are. I want the naming to say plainly that this is the hand's progress along its path. The animation must look and time exactly as it does now.

Right now `drawHandHint` reads the static `comboScale`, treats it as the parameter along the current tutorial step's path, and computes the hand position. In the straight steps 2, 4 and 6 that position is a linear interpolation. In steps 0, 1, 3 and 5 it is a cubic Bezier, and steps 3 and 5 chain two or three Bezier segments. The routine then advances the value by elapsed time divided by 8000 and multiplied by 4, wraps it back to zero at the segment count, and writes it back. `updateFallingFruit` sets it to 0 when the board is not moving and the tutorial is running. Nothing in these lines uses it for combos.

The problem is naming, not behaviour. `comboScale` points a reader toward scoring effects. The block comments already have to explain that "comboScale is the progress along that path", which tells me the name does not carry its own meaning. Each case also declares its own numbered locals: `t1`, `t3` with `hx3`/`hy3`, `t4` with `hx4`, and so on up to `t8`. Every case is its own braced block, so the numbers prevent no clash. They only make identical formulas look different and hide the fact that the steps share one pattern.

I'm going to rename the field to something that describes hand path progress. In every case I'll use plain `t`, `hx` and `hy`, which are scoped per block and compile without conflict. I'll update the comments that mention the old names, including the note in step 3 about advancing from the field rather than from the local. That note matters most, because after the rename the local and the field have different names again, and the warning still has to make sense. The code also suggests pulling the Bezier and lerp formulas into a shared helper. I'm leaving that for another change. Keeping this to a pure rename means the arithmetic stays character for character the same, and a reviewer can check that it preserves behaviour at a glance.

The segmented steps need the most care. In steps 3 and 5 the local is shifted down by 1 or 2 inside its branch. The advance then recomputes from the field and not from the shifted local, and the wrap limits stay at 2 and 3. When I collapse `t5` and `t7` into `t`, the statement that sets `t` from the field plus the increment has to keep reading the field. Writing `t +=` there would pull the hand back a segment on every frame. The initial `hx`/`hy` of zero in those cases also stays unchanged.

The field is public static, so before I rename it I need to search the whole project for other readers or writers of `comboScale`. Within this class, the reset in `updateFallingFruit` has to follow the new name. Anything outside the class would fail to compile until it is updated, so that search settles it.

A test should pin down that the animation is unchanged. At progress 0 the hand sits on each step's first control point. The value advances by elapsed/2000, so a 16 ms frame adds 0.008. It wraps to 0 at 1 for the single-segment steps and at 2 and 3 for steps 3 and 5. The multi-segment steps move continuously across segment boundaries. Finally, the reset in `updateFallingFruit` brings the progress back to 0 once the board stops moving during the tutorial.